SessionManager's command dispatch no longer matches the command message type. It casts the created builder to the old CommandBuilder and sets an old bitField name on the instance. The goal is for the dispatch path to build and send a CommandMessage carrying the command again, with its presence bit set, so sessions can keep dispatching commands.

When a channel exists, SessionManager creates a builder from CommandMessage.DEFAULT_INSTANCE and casts it to CommandBuilder. It calls copyOnWrite, stores the command after a getClass null check, ORs 2 into bitField, and dispatches the built CommandMessage. CommandMessage now has bitField0 as its presence field, and case 4 of dynamicMethod returns a CommandMessageBuilder. The old cast and field name no longer line up with that type, so this method has to follow it.

I keep the method's shape as it is and only retarget the two references. The cast becomes CommandMessageBuilder and the mask goes into bitField0. The null check before the store stays, and so does the null-channel skip. The value 2 stays, because the class describes the command as bit 2. Other callers that still use CommandBuilder or bitField on this message probably need the same change and deserve a search. A test should dispatch a command and check that the received message has the command set and bit 2 present in bitField0.